The `derKey2RawKey` method in `FidoUtil` works, but its local variables have opaque names: `key11`, `b1` and `b2`. Anyone reading it has to trace the ASN.1 parsing to learn that these hold the RSA modulus bytes, the exponent bytes and the resulting raw key. The method needs names that say what each buffer holds, so the RSA sign-byte handling is easy to follow and review. Behaviour must stay exactly as it is today.

`derKey2RawKey` parses the DER-encoded key held in the `JKey`. If the algorithm identifier equals `PKCSObjectIdentifiers.rsaEncryption`, it reads the modulus `n` and exponent `e` from the inner sequence. It turns each into a byte array with `toByteArray`. If the modulus array starts with a zero sign byte, it drops that byte and appends the exponent bytes. Otherwise it copies both arrays as they are. For any other algorithm, it takes the bit string bytes directly. The result goes into a new `JKey` with the original key type. The logic is fine. The problem is only that `key11`, `b1` and `b2` give no hint of their roles, and the existing comment about the sign byte has to carry all the meaning.

I'm renaming only, with no restructuring. I'll use `nBytes` and `eBytes` for the two BigInteger encodings and `rawKey` for the output buffer. These match `n` and `e` and the method name. I could pull the concatenation into a helper or use a stream, but that would mix a behaviour-neutral cleanup with structural change and make review harder. Every reference has to change together: the `nBytes[0] == 0` check, the array sizing, and both `System.arraycopy` pairs with their offsets of `nBytes.length - 1` and `nBytes.length`. The non-RSA branch assigns the bit string bytes to `rawKey`, and the return statement uses `rawKey`. These are all locals, so nothing outside the method is affected.

The existing behaviour should be pinned by tests. One case is a 2048-bit RSA key whose top modulus bit is set, so the leading zero is stripped. Another is a modulus without the leading zero. A third is a non-RSA key, where the output should equal the bit string bytes. Comparing output bytes before and after the rename would confirm nothing shifted.